The history list has no proper row type for call logs. The shared checkable row binding is typed to a chat contact model, so history rows cannot show their calls. Each row should be one address's consecutive calls, newest first, showing its name and whether it was missed.

Today CheckableItemBinding declares its contactModel field and setContactModel as ContactModel, imported from the chat events package. EventItemBinding, which extends it, casts the bound variable to ContactModel and reads things like contactModel.isMissed() to pick a red or light grey color. The history screen wants to feed this same binding with call-log rows, so the abstract type has to be the history row type, CallLogItem. It already offers getName() and isMissed(), which the layout expressions use. I keep the setter name setContactModel, and keep the variable id 32 in EventItemBinding, so the layout variable and existing setVariable dispatch still line up. I considered adding a separate binding instead of retyping, but the checkbox, selection mode, badge and click wiring are all shared through CheckableItemBinding.

Alongside, EventItemBinding's import, cast, setter and local variable must switch types, and the new adapter binds rows through CheckableItemBinding. Any other caller still passing a ContactModel probably breaks and needs a look. A test should check that a row with an unanswered incoming newest call renders missed, and that consecutive same-address calls collapse into one row.